The Nimbus class that supplies the empty, default variables for feature data has a one-letter name, `f`, which says nothing about its purpose. It should get a descriptive name everywhere it is used, so that constructors and tests that fall back to default variables are readable.

In the `IfPreferencesData` constructor, bit 0 of `mask` means "use default variables". When that bit is set, the code reads `f.b` into an unused local `LazyValue` and replaces `variables` with `f.Companion.a()`. The remaining bits, 2, 4, 8 and 0x10, choose empty caption, description, label and type. The logic is correct, but `f` gives no hint that it yields variables with nothing set. Other code reaches the same class the same way: `ExtraCardData`, `NimbusCache`, `IfPreferenceUpdaterData`, `MarketingData`, `TermsOfServiceData`, `OnboardingCardData`, and the tests.

I am renaming the class itself to `NullVariables`. I could add a helper that wraps `f`, but then the unclear name would survive and the call sites would be inconsistent. The rename changes no behaviour: the mask checks, the `b` field read and the `Companion.a()` call all stay as they are. Only the import and the references change, and every user has to move together or the build breaks. The tests should confirm that defaults still resolve. `JunoOnboardingTest` should still build the default cards in order, and `NimbusFeatureJobsTest` should still see default values such as `AppLinks` showing the new prompt.